The watch's ingest client cannot be aimed at anything except the production server, because the origin is fixed inside the request code. It also only ever sends a POST to the ingest endpoint. So the upload path cannot be run against a local test server, and other calls (such as fetching settings) cannot share the same request code. The request code also leans on unclear internal helpers where it should use the ordinary HTTP and coroutine library calls. I want the origin to be settable through the "ingest.base_url" property, still defaulting to production. Path and method should be chosen by the caller, and uploads should be testable end to end against a local server.

Today `IngestCall` builds a URL by prefixing a fixed production origin to `this.path`. It maps ws/wss to http/https and sets the User-Agent. It adds an Authorization header only when the token is non-null, encodes a JSON body as a POST when there is one, and then runs the request. Running it is done by hand: it creates a `RealCall`, guards against double execution, enters the timeout, optionally captures a stack trace, and adds the call to the dispatcher's running-sync deque under its lock. It then runs the interceptor chain and calls `dispatcher.finished` on both the failure and the success path. The imports come from packages with unclear names such as `base`, `http`, `httputil` and `lambdas`, and the URL goes through an unclear `p_2` builder. `IngestApi.postIngest` always passes "/v1/ingest" and "POST".

The actual need is testability. An upload worker test wants to start a local ingest server and have the worker talk to it. With the origin fixed in code, the only way in would be to swap the client or intercept requests. A JVM system property is the smallest hook that works from a Robolectric test: `System.getProperty("ingest.base_url", "https://vitalsync.example")`. Production never sets it, so behaviour there stays the same. The path is still appended as before and the ws/wss mapping still runs afterwards. A base URL given with a trailing slash would produce a double slash, so the test should pass the server's origin without one.

While I am in here, I want the file to speak the real okhttp3, okio and kotlin APIs. That means `Request.Builder.url(String)` in place of the unclear URL builder, and `RequestBody.create(bytes, contentType, 0, length)` for the body. `Util.checkOffsetAndCount` and `Util.readBomAsCharset` replace the `HttpUtil` helpers. The response is read through the accessors `body()` and `code()`. Most importantly, `client.newCall(request).execute()` replaces the hand-rolled dispatcher bookkeeping. That code had to get "finished exactly once" right on every path. The library's own `execute()` already does the once-only check, the timeout, and the dispatcher enter and exit, so I would rather not duplicate it. Failure detection on the parsed body becomes `parsed instanceof Result.Failure`, which keeps the rule that an unreadable or non-JSON body counts as an empty object.

The coroutine plumbing has to match the real `SuspendLambda`. `create` takes `(Object value, Continuation completion)` in that order, and `invoke` calls it that way. `Function2` gets explicit type arguments. `create` still copies path, token, method and body into a fresh instance and stores the scope. `ResultKt.throwOnFailure(result)` still runs first, so a failed resume rethrows before any request is built.

Other code has to move with this. `IngestApi.postIngest` should take path and method along with token and body, and dispatch on `Dispatchers.getIO()`. Its client should be built with the standard `OkHttpClient.Builder`, keeping the 20-second connect and 40-second read and write timeouts. I'll add a small Kotlin suspend wrapper so `UploadWorker` and future callers can pass any path and method. `UploadWorker` should gain a `schedule` entry point the test can trigger. `WatchPrefs` needs accessors for the token and related state. Any other callers of `postIngest` probably exist and still need a look.

The test should set `ingest.base_url` to the local server, seed a token and queued outbox rows, and schedule an upload. It should then run the looper until `last_upload` is set. After that it should check that exactly one batch arrived and that each kind landed in its array: workouts, ecg, sleep, alerts, samples including the hourly types, and days. It should also check that the outbox is empty and no `upload_error` is recorded. A non-2xx reply should still surface as `HttpStatusException` carrying the server's error text.